The class behind the page script's `contactTemp` object is named `ActivityWebViewLoader`. It loads nothing, so the name hides what it does. It should carry a name that says it is the JavaScript contact interface, in line with its sibling interface classes. This makes the web view's bridge code easier to follow.

`LPWebView.addContactInterface` builds an `ActivityWebViewLoader` from the owner, the inner `MyLPWebView` and the activity, then registers it under "contactTemp". Its own doc comment says it is the page script's contactTemp object, served by EmpContact. The other bridges imported beside it are named `JsCameraInterface`, `JsDatabaseInterface`, `JsAudioInterface`, `JsVideoInterface` and `JsSystemInterface`, so I am renaming it `JsContactInterface`. I am keeping the fields, the constructor signature and the package `unnamed`. Changing behaviour in the same step would muddy the rename.

Every reference has to move together. That means the class file, the import and the construction in `LPWebView`, and the import and cast in `WebWidgetsTest`. `ActivityWebViewBinder` stays as it is. The JavaScript-facing name "contactTemp" is unchanged, so page scripts are not affected. The existing test should still fetch the interface by "contactTemp", cast it to the new type, and check the `add` callback string exactly. Other callers of the old name probably exist and still need a search.